On the referral code screen, the referral code sometimes fails to load: the request returns something other than 200, has an empty body, can't be parsed, or errors out. When that happens the user sees nothing. The code field stays blank, and Copy and Share still run, copying an empty string or sharing a message with no code in it. The user should be told the code is unavailable, both when loading fails and when they try to copy or share without a code.

Right now the `onNext` handler returns silently when the response code isn't 200, the body is null, or `tV_code` is null. A JSON parse exception only gets its stack trace printed, and `onError` is empty. So every failure path leaves `tV_code` empty with no feedback. `copy()` and `share()` read `tV_code.getText()` without checking it, so they put an empty clip on the clipboard (and toast "copied"), or build the `coins_referral_message` text with a blank code. I'll add a small helper that shows a short toast with a new `coins_code_unavailable` string resource. That resource has to be added to the string files. The helper gets called on each failure branch: the bad response, the caught exception, and `onError`.

I'm keeping the `tV_code == null` check as its own early return. A null view probably means the screen has been torn down, and showing a toast then would be noise. `onError` gets the same guard. In `copy()` and `share()` I'll check for empty text and show the same toast instead of going ahead. Checking the text rather than keeping a separate "loaded" flag is simpler, and it also covers a successful response with an empty `referralCode`. Tests should cover four things: a non-200 response shows the toast, a malformed body shows it, copy with no code leaves the clipboard unchanged, and share with no code starts no chooser.